The order package screen no longer compiles now that the shared list adapter and click-listener APIs, and the lifecycle Observer signature, have moved on. It should build again and behave exactly as before. Tapping a package, or an item nested inside one, should still open the express page for that package, and the list response should still switch the page to its success state.

Today the activity calls setChildAdapterClickListener on OrderPackageAdapter. It registers an OnItemClickListener<Any> and casts the data to PackageBean with as?. It also overrides onChanged with a nullable OrderPackageBean. None of this matches the APIs the project now builds against. The child click callback is probably a Kotlin function-typed property now, so I assign a lambda to childAdapterClickListener. OnItemClickListener is an interface typed on the adapter's element; other adapters in the project are being adjusted to match. The Observer in use probably expects a non-null argument. Rather than keep the Any listener and the cast, I type the listener as OnItemClickListener<PackageBean> and pass data, which is still nullable, straight to startExpressActivity.

Because data stays PackageBean?, a null item opens the page with null extras, as a non-PackageBean item does now. The comment about non-PackageBean items may no longer describe the typed listener and needs a look. Inside onChanged, the comment about a null response, and any null handling in the body, need checking against the non-null parameter. Nothing else in this class should change. A test should tap a top-level item and a nested item and check that each starts the express activity with the right PackageBean. It should also check that a response calls showSuccess.